Tapping a tool in the drawer after it has used up its free uses does nothing at all: the tool stays closed and the user gets no explanation. The drawer should behave like the tools tab does. It should keep refusing the tool, but show a notice with the tool's title, the free-trial banner, and a way to reach the activation page ("الاشتراك وتفعيل الحساب"). The notice should also be easy to close.

Today openToolFromDrawer counts the tool's uses and asks ToolGate.decide. It calls navigation.openTool only on ALLOW, and a refusal just returns Unit with nothing on screen. A drawer title that is not a ToolGate tool still goes through decide with a use count of zero. I want to hand titles that aren't gated straight to openToolFromMenu. A gated tool goes through TaggedLambda kind 5 (handleRestrictedNavigation) instead of an ad-hoc call to decide, so the drawer shares the tools tab's existing path. That path records its answer in state, so NavigationState needs holders for the refused tool, its remaining uses and the activation flag.

MainShell then has to show a dialog whenever gateRefused holds a ToolDef. The dialog shows the title and ToolCatalog's trial banner. Its confirm button clears the state and opens the activation page, and dismissing it only clears the state. DrawerTabEntryTest should pin three things: the tool stays closed, the dialog shows the banner text, and its button sets navigation.tool to the activation title.